The attendance group add/edit screen carries needless null-safety operators. There are `!!` assertions on admin list elements passed to the nickname formatters, and a `?.` on `schedulePeriodsConfigBean` inside a block that already runs only when it is non-null. These produce compiler warnings and hide the real nullability. The code should express nullability accurately, with behaviour unchanged.

Where the admin summary is built, each displayed element of `managers` passes through `it!!` before reaching `AttendanceGroupAddAndEditActivityFirstTwoAdminsNickname` or `AttendanceGroupAddAndEditActivityAllAdminsNickname`. I expect the compiler flags the assertion as unnecessary, which means the element type is already non-null, so I drop it. I should confirm the type of `managers` before relying on that. If the elements were actually nullable, removing `!!` would not compile, so the build itself checks this. In the schedule-mode check, `schedulePeriodsConfigBean?.mode` sits inside `schedulePeriodsConfigBean?.let { ... }`. The `val` is smart-cast to non-null there, so plain `.mode` is equivalent. I keep the `let` and the fallback `return true` as they are, and I avoid restructuring the function so its behaviour stays identical.

This belongs to a wider sweep. Similar redundant `?.` and `!!` go in several other places, including `mModel!!` in `HRAgendaPresenter` and `this?.size` in `AttendanceProgramActivity`. No new test is needed. An existing check would only need to confirm that the admin text still truncates to two names with the "等…人" suffix, and that a missing config still counts as default.